Binding classes load placeholder images through a mix of differently named image loader packages and drawable resolver helpers, each with its own method name. We want every binding to use one shared image loader entry point and the standard AppCompat way of resolving placeholder drawables, so behaviour is consistent.

In ChipCardBindingImpl, when the 0x2800L dirty flags are set, the image view is filled by calling ImageLoader.load from the imageloader package. The placeholder comes from DrawableResolver.resolve in the drawable package, passed DrawableIds.imagePlaceholder. Other bindings spread the same job across drawables, images, imageloading and app.image packages and use load, loadImage or loadWithPlaceholder. That sprawl is the problem. I am standardising on image.ImageLoader.loadImage, since several bindings already call it. For the placeholder I am using AppCompatResources.getDrawable, the stock way to get a drawable from a context and resource id, so the in-house resolver helpers can go away.

Here only the import lines and the one call change. The title and placeholder id are passed as before. I still need to check that loadImage's three-argument overload treats a null title the same way the old load did. AppCompatResources.getDrawable may return null, so the loader has to accept a null placeholder. A binding test should confirm the placeholder appears when no title is set.